Text drawn through i4_2.b always comes out in the default alignment. Some callers pass a text alignment and mark it as given. The description text, for example, asks for a specific alignment, but the value is silently dropped. The requested alignment should be honoured, and callers that leave it unset should keep the default.

Today i4_2.b works out the modifier from bit 2 of the defaults mask. It then forwards only text, modifier, colour and style to TextCalls.text, so textAlign is never used. The javadoc assumes every caller passes mask 65530. But DescriptionTextLambda passes 65016, which clears bit 512 and supplies an alignment built by TextAlignCalls.k(5). That request is lost. I'll follow the existing modifier pattern: when (defaults & 512) is set, treat the alignment as null, and otherwise pass textAlign on as given. I'll keep it as an untyped Object, because TextAlign is a value class and can't be named from Java.

The Kotlin wrapper TextCalls.text needs a new textAlign parameter. That parameter takes a boxed TextAlign or null, is cast to TextAlign?, and is handed to material3 Text. The null case keeps Text's own default. Callers using 65530 have bit 512 set, so they still get the default alignment. The javadoc should describe both masks. Tests should check two things: with mask 65016 the given alignment reaches Text, and with mask 65530 a non-null textAlign argument is ignored.